The timecard screen that holds the shared, statically cached timecard data (shifts, punches, audits, warnings, special pays and the loaded and released flags) is still called TimecardFragment2. That name says nothing about what the class is, and it is easy to mistake for the plain TimecardFragment week view. The class should get a name that reflects its role as the tabbed timecard host. Every screen that reads the cached data, including the audit details screen, must keep working exactly as before.

The audit details activity reads the static timecardData on TimecardFragment2 in two places. For a change of type "S", it takes the special pays list to find the unit usage shown next to the amount. For punch audits, it walks every shift's punches looking for one whose adjPunchId equals the audit's adjStartPunchId and whose audits list is non-null. That punch becomes selectedPunch and isPunchAudit is set. Nothing in this logic needs to change. Only the class that owns the cached data is getting a new name, TimecardTabsFragment.

I am renaming rather than keeping TimecardFragment2 as a thin forwarder or subclass. A forwarder would leave two names pointing at the same static state, which is the confusion I am trying to remove. Since the field is static and read directly from many places, each reference has to point at the new class. That covers AuditListAdapter, the TimecardFragment week view and its class comment, ESSWarningsDetails, ESSTimecardDetails and ESSAddMyNotes, which also reads dataLoaded. I still need to check this activity's imports or package for the old class name. The manifest, layouts, navigation and other callers that are not updated yet probably need checking for the old name too, along with the place that assigns timecardData.

This is a mechanical rename, so behaviour should stay identical. The same null checks run in the same order, the break still leaves only the inner punch loop, and the same special-pay unit lookup runs. A test should pin down that the project builds with no reference to the old name left. It should also check that the audit details screen still picks the same selectedPunch and the same unit usage for cached data from the renamed fragment.